The presenters each give their injected AppRepository a different name: apiService, apiModel, forumService, siteService. This suggests they talk to different services when they all share one repository. Use one consistent name across the presenters so the code reads uniformly and is easier to follow.

In UserDetailPresenter the AppRepository arrives through the constructor and is stored as apiService. loadUserDetail then calls getUserProfile on it. The name is misleading because the object is the app's repository, not a raw API service. ForumPresenter, NewThreadPresenter and PostListPresenter have the same problem under their own names. NewThreadPresenter also reads tokens from it with getFormhash, getUploadhash and getUserUid, and PostListPresenter stores tokens with setFormhash and setUploadhash. So the object does more than API calls, and a service-style name undersells that.

I'll rename the field and the constructor parameter to repository in each presenter and update every call site. This touches only private fields and parameter names, so the constructor signatures keep the same type and nothing outside the classes should need changes. Other presenters probably need the same treatment, which is worth a search. No behaviour changes, so existing tests and a successful compile are enough to confirm it.